The generated-style binding classes, such as the bid detail item binding and the scroll, tab and text layout bindings, override and call base methods with one-letter names like c(), f(), g(), h() and b(), and use a type called b_2. Even the comments have to talk about "g()" and "c()". Nobody can tell from the names which method runs the bindings, which reports pending work, or which invalidates everything. The bindings should use clear, conventional data-binding names so the dirty-flag logic can be read and maintained without guesswork. Behaviour must not change.

Right now the bid detail binding starts mDirtyFlags at -1, and its constructor ends by calling b(root) and then g(). g() assigns 0x2 under the lock and calls h(). setBidDetail stores the item, ORs in 0x1 under the lock, notifies property 3 and calls super.h(). c() reads and clears the flags under the lock and then updates the views, testing the mask 0x3. f() returns true while any flag is set. The public constructor builds its bindings array through ViewDataBinding.a with a count of 6, and sIncludes is typed b_2. The logic is sound. The problem is that none of these names say what they do.

What I want is names that carry the meaning. I'll rename c to executeBindings, f to hasPendingBindings, g to invalidateAll, h to requestRebind, b to setRootTag, ViewDataBinding.a to mapBindings, and b_2 to IncludedLayouts. Those are the names anyone who knows data binding expects, so the flag comments start reading naturally. For example: "invalidateAll() assigns 0x2 and drops a pending 0x1, but executeBindings() tests 0x3 as a whole, so the views still refresh." I could leave the code alone and just add comments translating each letter. That would leave every call site unreadable, though, and the comments would drift.

These methods are overrides, so the rename can't be done one file at a time. The base classes, the ViewDataBinding parent and the abstract bindings like AbstractBidDetailBinding, EditFormBinding, TabPagerBinding and SingleTextBinding, have to expose the new names with matching visibility. executeBindings stays protected, and hasPendingBindings and invalidateAll stay public. If a subclass were renamed while its parent was not, @Override would catch the mismatch. Without @Override, the old method would still be the one the framework calls, and the new one would quietly do nothing. So ScrollEditBinding, LinearTabBinding, LinearTextBinding and the other bindings change together, along with their doc comments. I still need to check any other code in the project that calls the old letters, such as adapters calling g() or f() on a binding. Those calls must move too, or they will stop compiling.

The edge cases are about keeping behaviour identical. invalidateAll must still assign its flag rather than OR it. In the bid binding that flag is 0x2, and in the empty bindings it is 0x1. setBidDetail must still call the superclass's requestRebind after notifying. The constructor must still call invalidateAll last, after every view field and setRootTag are in place. The counts passed to mapBindings (6, 5, 5 and 2) stay as they are.

A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false. Calling setBidDetail should make it true again, and so should invalidateAll. For the bid binding, a pass after setBidDetail should actually update the text views.